On a trip's members screen I can see the trip's groups, create a new group from my contacts and add a member to an existing group. But tapping the tick does nothing: nothing is saved, the screen stays open, and when I reopen the trip the dashboard still shows the old friend count. The tick should save the trip's groups and their members with the trip, then close the screen once the save succeeds. An existing group must keep its identity after it is edited, and the dashboard should then show the new friend count.

Right now the tick_buttom listener in UserManagmentActivity has an empty onClick. Everything the user does on the screen only changes the in-memory group list and the RecyclerView. Nothing is sent to the server, so reopening the trip from its card shows the old groups. There is a second problem. When a group comes back from GorupAddSubActivity with from set to "payment_adapter", the code removes the group at that position and inserts the returned ContactGroup in its place. The returned object probably has no group_id, so even if I save the list, the existing group would lose its id.

I plan to send the groups through the existing trip-save call, setTrip, rather than adding a new endpoint. The payload holds the mobile_no from preferences, the trip's group_key and the group list serialised with Gson. The screen finishes only on a 200 reply. On failure it logs and stays open, so the user's edits are not thrown away. The screen has no group_key today, so TripDashboard has to pass it as an intent extra next to "group". In the in-place replace branch I copy the old group_id onto the incoming ContactGroup before swapping it in, so an edited group is updated rather than saved as a new one.

The test has to follow the whole flow. It keeps the trip JsonObject so it can read group_key and reopen the same card later. The new group gets a second contact, "Binu Das", with a number written without the leading zero. Its row should then read "Cousins 2", which checks that two contacts can be picked into one group. After the tick, the test waits for the activity to finish and then reads the saved trip.

The assertions check four things. The first saved group keeps group_id "g" plus the trip's group_key, which catches the lost-id problem on the replace path. Its contact_names are Ravi Kumar and then Joe Paul, in that order. The second saved group is named Cousins and holds Anu Menon and Binu Das. Reopening the trip from its card shows "4 friends" in R.id.friends. That last check counts members across both groups and confirms the dashboard reads what was saved, not stale data. I also rename the test so its name says that the tick saves the groups.